The game screen's drawing code is hard to read and review because colours and text anchors appear as bare decimal numbers. A reader cannot tell at a glance that 16777215 is white or that 17, 20, 24, 36 and 65 are anchor combinations such as centred-top or right-top. I want the background colour, the pen colour and every label anchor in the game screen written in a form that shows its meaning. Rendering must stay exactly as it is. The same clean-up is happening in the other screens, dialogs and the MIDI player, so this screen should match them.

Right now GameScreen's getBackgroundColor returns 16777215, paint calls g.setColor(16777215), and every canvas.drawLabel call passes its anchor as a plain integer: 20 for the fruit count, 17 for the message, bonus and score lines on the level-complete screen, 36 for the continue prompt, 65 for the in-game message and 24 for the score in the corner. The code works. The trouble is that the anchors are bit-ORs of the MIDP Graphics anchor flags collapsed into one number, so the intent of each label's placement is hidden.

I'll spell out each anchor with the Graphics constants, since the file already works with Graphics in paint and drawFruitCounter. Decomposing each value carefully: 20 is LEFT (4) | TOP (16), 17 is HCENTER (1) | TOP (16), 36 is LEFT (4) | BOTTOM (32), 65 is HCENTER (1) | BASELINE (64), and 24 is RIGHT (8) | TOP (16). Colours become hex, so 16777215 is written 0xffffff. I'm not adding named colour constants, because the other screens being cleaned up just use hex literals such as 0x808080 and 0xc0c0c0, and one consistent style across the project is worth more than a new name here. The trailing colour argument to drawLabel stays 0, and the font argument 3 stays as it is. I don't know that argument's meaning well enough to name it without checking drawLabel first.

The real risk is a wrong decomposition. Swapping TOP for BASELINE, or LEFT for HCENTER, would still compile but would quietly shift text. So every replacement has to evaluate to the same integer as before. I also want to avoid "simplifying" the odd choices, like BASELINE for the centred message, which might look wrong but is what the screen currently does.

This is a pure readability change, so the check is that nothing moves. The compiled constant values must equal the old literals. The level-complete layout, the in-game score in the top-right, the fruit counter and the centred message should all render in the same positions and colours as before. A screenshot comparison of the level-complete and in-game states is the most direct way to confirm that.